Tidy up StickerTest. The pick helper returns the picker Activity, but no caller uses it. The bare onWindowFocusChanged(true) call in the test also looks puzzling with nothing to explain it. The test should read clearly to whoever maintains it next, and it should keep exercising the same sticker-picking flow.

Right now pick clicks the editor button and checks that the requested activity is the expected picker class. It then drives the picker to choose a grid position, confirms the picker is finishing, feeds the result back to the editor, idles, and returns that picker screen. The test only calls pick for its side effects and checks the child count of flEditor and Utils.s1 afterwards, so the return value is dead weight. I'll make pick void and drop the return.

The onWindowFocusChanged(true) call before the btntatto pick is there because btntatto only gets its click listener when the window gains focus, and Robolectric never delivers that event. Someone could easily delete the call as noise, so a short comment should explain it. The assertions stay as they are: first the child count goes to 3 with an empty s1, then the btntatto pick at position 6 brings it to 4.